In the image-URL response handler, and in the matching product-list handler, the response body is stored in a variable called `url`. The body is really a JSON payload, not a URL. The name misleads anyone reading or changing the handlers and should say what the value holds. Behaviour must not change.

In `onResponse` the body string goes into a local named `url`. That local is logged, wrapped in a `JSONObject` to read `code`, and, when `code` equals "40000", passed to `JSON.parseObject` to build `GetImageUrlEntity`. Because the entity itself is about image URLs, the name suggests the body is a URL, which it is not. It is the whole JSON response. I rename it to `data` at every use: the `Log` call, the `JSONObject` constructor and the `parseObject` call. The alternative would be to leave the name and add a comment, but a comment does nothing against the name repeating the same confusion at each use.

The product-list `onResponse` has the same pattern with `productEntity`, so I rename it there as well to keep the handlers consistent. Other handlers probably share the idiom and still need a look. This is a pure rename: the success check, the `mHandler` message and the hint toast stay the same. There is nothing new for a test to pin down beyond the existing parsing behaviour.